The multi-purpose handler that dispatches on a numeric kind still carries branches and constructors nobody uses anymore. These are the EditText-based and TaskOwner/TaskWrapper constructors, the kind-6 path that walks a long chain of casts to reach a BookLoadTask latch, and the kind-10 status-fetch path. Other code no longer creates handlers of these kinds. The dead code makes the dispatcher harder to read and keeps links to classes that are being retired. Strip out these unused paths and leave every kind still in use working exactly as it does now.

TaggedHandler keeps a byte kind and an Object payload and switches on kind in its callbacks. Right now onNext for kind 6 casts the payload through ActivityHelper, ViewHolderAdapter, RunnableTask, CallbackLink, CallbackChain and ResultRelay to reach a BookLoadTask. It stores the result there and counts down its latch, and onComplete for kind 6 counts down the same latch. Another callback has a kind-10 branch that builds an ActivityHelper with byte 12 around a StatusRequest and calls AsyncJob.fetchStatus. Two convenience constructors hard-code kind 29 (wrapping the EditText in a BookActionHandler) and kind 25 (storing a TaskWrapper and ignoring the TaskOwner argument).

The callers that used to reach these paths are going away in the related edits, so I am deleting the branches and constructors rather than leaving unused casts. One point needs care. The constructors fixed kinds 29 and 25, but I am removing only the constructors and leaving any case 29 or case 25 branches alone. Any remaining creator of those kinds has to go through the general (Object, byte) constructor, so I still need to search the project for every `new TaggedHandler(` that passed an EditText or a TaskOwner. The same search applies to any `(byte) 6` or `(byte) 10` creation, because those would now fall through to a default branch. In the kind-10 callback that default is the BookDetailViewActivity path, which would fail its cast. I have not checked what the other switches do with an unknown kind, so I still need to look at their defaults.

Kind 20 and the other kinds stay as they are. A test should build handlers of the kinds still in use and check that onNext and onComplete behave as before. The project should also compile with no remaining references to the removed constructors.